The BLE callback receiver in MainActivity can end up unregistered twice. This happens when onDestroy tears down the BLE service and later the service connection reports a disconnect, and the second unregister throws. Teardown should unregister the receiver exactly once, whichever path runs first.

Right now mBleCallbackReceiver is unregistered in two places. One is onServiceDisconnected, which does it every time. The other is the onDestroy cleanup, which does it when mBleService is non-null and then calls closeAllBle and unbindService. onDestroy never clears mBleService. If onServiceDisconnected runs after onDestroy, which can probably happen when the service process dies, unregisterReceiver is called a second time on a receiver that is no longer registered. That throws IllegalArgumentException, and in that callback nothing catches it. The onDestroy side is already wrapped in a catch-all. The existing comment also says unbinding "doesn't call" onServiceDisconnected, which is too strong. "Needn't" is more accurate.

I want mBleService to be the single marker for "receiver is registered". onDestroy will null it after unbinding, and onServiceDisconnected will only unregister when it is still non-null. A separate boolean flag would just duplicate state that mBleService already tracks. A test should cover two things: destroy followed by a disconnect callback must not throw, and a disconnect on its own must still unregister the receiver.